The singletons that hold our Retrofit setups for each backend host are named as if they were feature flags, numbered from one to fifteen in a flags package. Nothing in the names says which host a class serves, so bootstrap code, repositories and test helpers are hard to read, and it is easy to reach for the wrong client. Each client should have a name that says which backend it talks to, and live in a package that fits that role. Every call site should keep working, and every client should keep the same base URL it has today.

Today `apiInitialize` in `AppBootstrap` calls `getInstance().init(...)` on fifteen classes, `FeatureFlagOne` through `FeatureFlagFifteen`, all imported from `app.settings.flags`. Each receives a base URL: api2 and api on the platform host, the hub API, the ifsc service, the developer and web-action kit hosts, assured purchase, kit web action, prime hub, plugin, assistant, feature processor, fp activity and cloud functions. The same classes appear in repositories, where for example `BusinessDomainApi`, `ChannelApi` and `FileUploadApi` take their `retrofit` from `FeatureFlagFifteen`, and `ChannelActionApi` takes it from `FeatureFlagThirteen`.

The trouble is only in the naming. These are network clients, not flags, and a number says nothing about the host behind it. Anyone reading `FeatureFlagFifteen.getInstance().retrofit` has to look up the bootstrap to learn that it points at the api2 platform host. I want each name to come from the URL it is given: `PlatformApi2Client`, `PlatformApiClient`, `HubApiClient`, `IfscApiClient`, `DeveloperKitApiClient`, `KitWebActionApiClient`, `AssuredPurchaseApiClient`, `PlatformWebActionApiClient`, `PrimeHubApiClient`, `PluginApiClient`, `AssistantApiClient`, `FeatureProcessorApiClient`, `FpActivityApiClient` and `CloudFunctionsApiClient`. They move out of the flags package into `settings.config`, `app.options` and `app.session`.

I could keep the classes where they are and add a comment beside each `init` call, or add typealiases with better names. Comments do nothing at the repository call sites, and aliases leave two names for each class, so a real rename is the cleaner fix. I keep the `getInstance().init(url)` and `.retrofit` API as it is, so this is a move and rename and not a change in behaviour. The URL strings, including the api2 call that is split over two lines and the assistant URL without a trailing slash, stay exactly as they are.

One edge needs care. `FeatureFlagSeven` and `FeatureFlagEleven` both get the hub URL, and both calls now go to `HubApiClient`. That leaves two identical init calls, and the second one probably does nothing. Before I finish I want to check whether anything still needs a separate client for the second hub consumer, or whether the repeated line can simply be dropped.

Every other reference has to move with this. That includes the repository objects and `BoostFloatRepository.getMerchantProfile`, which switch to `PlatformApi2Client` and `KitWebActionApiClient`. The test helpers `dashboardSession`, `SignedIn` and `OrderSession` use fully qualified names, so I update those to the new packages. `RegistrationStepsTest` and `ServerJobsTest` set up the same base URLs as the bootstrap and need their imports and `init` calls changed. Other files probably refer to the old names as well, so I will search the whole project for `app.settings.flags.FeatureFlag` and make sure nothing is left before I delete the old package.

As for tests, the existing suites already pin down what matters. `ServerJobsTest` and `RegistrationStepsTest` init the clients with the same base URLs as `AppBootstrap` and send requests through them to the test server. If a repository ends up on the wrong client, the host will differ and those tests should fail. What I need is for them to compile and pass with the new names. A small check that `apiInitialize` leaves each renamed client set to its expected base URL would also catch a swap made during the rename.